In the lawyer collection list, a failed load-more request still advances the page counter. The next pull then skips a page. Re-opening the fragment also keeps whatever page it was on before. Paging should stay in step with the data that actually loaded.

When the fragment becomes visible and created, it builds a fresh presenter, calls getCollectionAll, and then builds a fresh list. It never resets page_num, so a stale page from an earlier visit carries over. In the error callback the code finishes the refresh and load-more animations with false and shows a snackbar for parse errors. It leaves page_num untouched. The load-more path probably increments page_num before it issues the request, so a failure leaves the counter one page ahead and that page is never fetched.

I'll set page_num to 1 right before the initial getCollectionAll. In the error handler I'll step page_num back by one, guarded by page_num > 1 so it never drops below the first page. I'd rather undo the step on failure than move the increment into the success path, because I don't want to reshape the load-more flow. I still need to confirm where the increment really happens and that a refresh resets page_num to 1. A test should fail a page-2 load, retry, and check that page 2 is requested again. A failed first-page load should leave page_num at 1.